The rule methods in this SEQEngine class use numbered local names such as cond_1, cond_3, aehCond_7, aehCond_9, rule_5, rule_2, rule_6, rule_7 and rule_9. The names say nothing about what each value means, and the comments have to explain them. That makes the discount, upgrade, high-discount and survey rules slow to read and easy to get wrong when changing them. I want these locals to carry names that describe their meaning, such as whether the cost is low or whether an upgrade exists. Every rule should behave exactly as it does today.

Each rule method here follows the same pattern. Except in the survey rule, it evaluates a guard into a boolean. If the guard is true, it asks getRuleInstance for an instance from SEQEngineDefinition.rulesArray and stores it in currentRule. It then sets one action by index, brackets the body with ruleExecutionStarted and ruleExecutionEnded, increments ruleCounter and pushes the instance onto the engine data. The logic is sound. The trouble is that the guards are called cond_1, cond_3, aehCond_7 and aehCond_9, and the instances rule_5, rule_2, rule_6, rule_7 and rule_9. The numbers don't match the rulesArray index or the action index. A reader has to work backwards from the expression to learn what each one means.

I'll give each guard a name that states what it tests. The operationCost test becomes lowCost, and its exact negation in the else branch becomes notLowCost. The logicalUpgrade != null check becomes hasUpgrade, and the == null check becomes noUpgrade. Every rule instance becomes plain ruleInstance, since each method or branch holds only one at a time. I could have encoded the rule in the name, like discountInstance or upgradeInstance. But the instance is fully described by the rulesArray index next to it, and a uniform name makes the repeated pattern easier to compare across methods. The base class's getRuleInstance and the other engine classes in the project get the same cleanup, so ruleInstance matches the name used elsewhere.

I need to check scoping before reusing one name. In the discount rule, the ruleInstance for the 10% action lives inside the if (lowCost) block. The one for the 5% action lives inside the else block, nested under if (notLowCost). Neither is visible from the other, so Java's ban on shadowing a local in an enclosing scope is not triggered. The two final EngineData data locals already coexist the same way. Each of the other rule methods declares only one instance.

The comments that mention the old names need updating so they stay true. One says a negative cost or NaN leaves cond_1 false. Another says an exception that aeh.hasSoftException rejects leaves cond_1 at its initial false. A third calls the else test the exact negation of cond_1. All three should refer to lowCost. Their content stays correct. A cost from 0 to 0.25 inclusive selects action 0 (10%). A negative cost or NaN fails the first test and passes the negation, so it reaches action 1 (5%). I'm not changing that routing. Exceptions that aeh.hasSoftException rejects are still swallowed without logging, and the flag keeps its false default.

Nothing else should move. The statement ids passed to notifyBeforeStatementExecution and setLocationIndex (14 through 20), the rulesArray and action indices, and the early returns all stay as they are. The exception handlers and the finally blocks that pair the start and end notifications also stay. Local variable names don't reach reflection or the listener callbacks, so debugger and listener output should be unaffected. It's still worth a look whether any tooling or documentation quotes these generated names.

A test should fix the behavior so the rename shows up as a no-op. Cost 0.25 must yield only the 10% offer, and 0.26 only the 5% offer. A negative cost and NaN must yield the 5% offer. A non-null logicalUpgrade must fire the upgrade rule, and a null one the high-discount rule. The survey rule must always add its zero-valued entry. ruleCounter and the fired-rule notifications should match what the current code produces for the same inputs.